The home template tests rely on two helpers, one that reports what a tap opened and one that makes the settings requests fail, and these live apart from the shared home-test helper that already holds the settings, taps and view checks. Every template test should get all of this from that one shared helper, under names that say plainly what they do.

Right now HomeActivity10Test, and likewise the 9, 15 and 18 tests, import HomeA and call HomeA.opened(a) after each click to learn what screen the tap opened. The 15 and 18 tests also call HomeA.failRequests() before opening the activity. HomeScreens is already described as "what the home template tests share", so these helpers belong there, and having two places with unclear names makes the tests harder to follow. I am adding a started(Activity) method to HomeScreens. It takes the next started intent from the shadow and returns the homeIcon's param, or else the component class name, or else the data string, or null when nothing was started. I am also adding failRequests(), which points modelBiz.host at a port that was bound and then closed.

For this file the work is mechanical. I swap the import and replace each HomeA.opened(a) with HomeScreens.started(a). The assertions need to keep their meaning: a param for each entry, MoreActivity's class name for the more tile, and null for doors whose indexNum is -1. HomeA probably goes away or shrinks, and I still need to check that nothing else refers to it.